When a theme is applied in the video editor, a background task copies the theme's music file into a temporary mp3 in the audio temp directory. If anything goes wrong partway through the copy, the input and output file streams stay open. The copy should always release both streams, whether it succeeds or fails, so repeated theme changes don't leak file handles.

In the run() body, I open a FileInputStream on selectedTheme.themeMusic and a FileOutputStream on temp.mp3, then copy through a 1024-byte buffer. Both stream variables are declared inside the try block. The catch only logs the message under "SET_THEME". So if the read, the write, or opening the output throws, the streams that were already opened are never closed. Because the variables are scoped to the try, nothing after it could close them anyway.

I'll move the declarations of fileTheme and output above the try, still nullable and initialized to null, and add a finally that closes each one with a safe call. A stream that never got opened is then skipped. I'm choosing finally over Kotlin's use {} because it keeps the existing structure and catch logging intact. I still need to check whether the try body already closes these streams on the success path. If it does, the second close in finally should be harmless, since closing an already-closed FileInputStream or FileOutputStream does nothing. One gap remains: a close() in finally that throws is not caught. A test should force a failure mid-copy and confirm both streams end up closed.